In onBindViewHolder of PatientHomeRecyclerViewAdapter, the branches of the section-template switch cast the holder into locals named viewholder0, viewholder01, viewholder1 and viewholder2, and one adapter is called doctorListAdapter1. The names say nothing about which section they serve, so a reader has to trace each case to know what a variable holds. This makes the method easy to misedit, for example by touching the wrong holder in a neighbouring case. The locals should carry names that say which section they belong to. Behaviour must stay exactly the same.

onBindViewHolder switches on the section template of the item at the given position and casts the holder differently per case. FastResponse casts to MainViewHolder and wires the two main-page buttons. Specialties, the MedicalDoctor/HealthCareProfessional pair and DrappNetwork each cast to DoctorListViewHolder, set the title and configure the nested horizontal RecyclerView. Right now those casts land in viewholder2, viewholder1, viewholder0 and viewholder01, and the DrappNetwork branch builds doctorListAdapter1 next to the doctorListAdapter of the doctor branch. The numbers follow no pattern tied to the cases, and viewholder01 beside viewholder0 and viewholder1 is especially easy to misread.

The cause is plain naming debt, not a logic fault. Java switch cases share one block scope, so each local needs its own name. That is probably why the numeric suffixes appeared. I still need distinct names, so I base them on the section each one serves: mainViewHolder for the fast-response buttons, specialtiesViewHolder, doctorsViewHolder for the shared medical/health-care branch, and networkViewHolder for DrappNetwork. The second adapter becomes networkDoctorListAdapter. doctorListAdapter and recyclerViewAdapterDoctor keep their current names so the rename stays small.

I considered wrapping each case body in braces so every branch could reuse one name like holder. That would clash with the method parameter, which Java rejects as a duplicate variable, or need a generic name that tells the reader nothing. I also considered pulling each branch into a helper method that takes the cast holder. That is a larger structural change that moves code and comments around and makes review harder. Descriptive names inside the existing switch solve the readability problem with no structural risk.

The edge cases to watch are all about scope. Every new name must be unique across the whole switch block, because a clash is a compile error. Every use inside a branch must be renamed together, including the ones inside the anonymous OnClickListener bodies. The DrappNetwork click handler refers to section and mContext, not to the holder variable, so that part needs no change. The surviving local recyclerViewAdapterDoctor must not be confused with the renamed adapters. The existing comments stay as they are, since they describe behaviour and do not mention the variable names.

Nothing else in the file or project should need to change. These are method-local variables with no visibility outside onBindViewHolder. The field names on the view holders, such as PatientDoctorListRecyclerView and ViewAllTextView, stay exactly as they are. The Banners and FeaturePartners branches further down are worth a quick look for similar numbered locals, but I leave them unless they turn out to share the same problem.

Since behaviour is unchanged, the main check is that the project compiles and that each bound section renders and responds as before. A useful binding test would bind one item of each template type. It would assert that the title text is set, that ViewAllTextView is visible for Specialties and DrappNetwork, and that DrappNetwork applies a non-empty action title while keeping the default label when the title is null or empty. It would also check that the nested RecyclerView gets a horizontal LinearLayoutManager, an adapter, and an item-view cache size equal to the data list size. With that in place, a later edit that touches the wrong holder in a neighbouring case would show up at once.